Login and signup lowercase the user's email with the device's locale. On devices set to locales such as Turkish, letters like "I" lowercase to an unexpected character. The backend then receives a different address and login or registration can fail. Email normalization should give the same result whatever the device locale is.

Right now `loginWithEmail` lowercases a non-null email with `Locale.getDefault()` and passes null through unchanged. `registerUser` does the same to the `FORM_FIELD_EMAIL` entry of `signupData` when that entry is a String, and it writes the result back into the caller's map. Both depend on the device locale. Under a Turkish locale, for example, an uppercase "I" lowercases to a dotless ı rather than "i". The address the server sees then no longer matches the one the user registered with.

An email address isn't locale-sensitive text, so I'm switching both calls to `Locale.ROOT`. That gives the same case mapping on every device. I'll also update the login comment, which currently says the device locale is used. The null check and the String type check stay exactly as they are. Other places in the project that lowercase emails probably need a look too. A test should run both paths with a Turkish default locale and an email containing "I", then assert that the value reaching `networkManager` contains a plain "i".